The escape-handling code in the text list reader and writer is harder to read than it needs to be. It has a separator-lookup temporary that is used only once and a clumsy assembly of the hex-escape character. On the writer side, a constant is misnamed and a literal 4 is duplicated. This is a readability cleanup only, and behaviour must not change.

In TextListInStream, the separator loop stores the result of Arrays.binarySearch on SEPARATORS in a local pos, and pos is used only in the `>= 0` test. I can inline the call. The hex-escape decoder declares ch and assigns it on a separate line. It then ORs in each shifted nibble with an explicit (char) cast. Compound assignment on a char already narrows implicitly, so those casts are noise. I'll initialise ch from the first shifted digit and drop the rest of the casts. Each value comes from xdigit, so it should be a single hex digit that fits within its nibble. The resulting char should be the same, but this is worth confirming.

TextListOutStream has CHARACTER_BYTE_SIZE, and its comment describes it as the number of hex digits in an escape. The name reads like a byte width, so I'll rename it to ESCAPE_DIGIT_COUNT. I'll also use it where encodeBase16 is currently given a bare 4. A round-trip test should cover separators and quotes, and also characters that need the escape, such as 0xFFFF and a value with a zero nibble. That pins the behaviour down.